Japanese dates and Chinese numerals in Han characters are not kept whole by the default break rules. Today a caller only gets 一九七一年四月二十二日-style dates as one token with a normalised 1971-4-22 lemma, or 三万五千 as 35000, by writing and loading its own rules file for those exact strings. The default rules should recognise runs of Han numerals and the common date shapes, including era years, and send them through normalisation. Ordinary dictionary words that happen to begin with a numeral, such as 十分 or the Chinese decades, must still come out as dictionary words.

Right now `datesAndNumeralsAreNormalised` works around the gap. It builds a small rules dictionary of type 85, adds `TokenClassGloss` entries with class 300 for the exact test strings (`JA_DATE` with `HAN_DATE`, `ZH_NUMERAL` with `NUMBER`, and 人 as a breaking Han word), saves it to a temporary file, and points each session at it through `setBreakIteratorByFilename`. This proves that the trellis and `HanNormalizer` produce the right lemma once a token class carries the payload. It also shows that the shipped break rules never assign that payload, so a real caller without such a file gets no normalised dates or numbers.

The fix belongs in the resource generator that writes the default break rules, not in callers. A list of literal strings, which is what the test does, cannot cover real text. Instead I describe the shapes. A run of Han numerals becomes a token with payload `NUMBER`. A numeral run followed by date units becomes a token with payload `HAN_DATE`: a year and a month, a month and a day, or an era name with a year (either numerals or 元) and then the rest. Neither state gets the break flag, because the trellis analyzers only normalise what passes through the trellis. The zeros 〇 and 零 only continue a number, since a lone zero has no value.

The edge cases concern ambiguity with the dictionary. A lone year, month or day must not swallow its unit. It stays a number followed by a Han letter, so that a dictionary word starting at the unit, such as the Chinese decades, can still match. The first letter of an era may also be an ordinary Han letter that continues into other words, so era starts need to share nodes with the Han run rather than replace it. A word like 十分 starts with a digit. The numeral node fires on 十, but the trellis should still prefer the dictionary entry covering both characters.

In the test, the custom rules dictionary, the `rule` helper and the `TokenClassGloss` import all go away. Both sessions can then be opened with default rules, probably through the existing `open(locale, …, dictionary)` helper the class already uses elsewhere. I add 十分 to the Chinese test dictionary with the same `ZhFreqGloss` weight of 100 as the other frequency words, so the ambiguity case is exercised.

The test pins down four things. The Japanese date yields an unknown token over 0-12 with class 300 and a std item carrying `NORMALIZED_DATE_PREFIX` plus 1971-4-22. The Chinese numeral yields 0-4 with lemma 35000, followed by 人 as its own std token. The break items stay unchanged. 十分 comes out as a single std token 0-2 with itself as the lemma and no split into a number. The expected item lists for the date and numeral stay identical to today's, which confirms that the default rules reproduce what the hand-written file did.